The BT device scanner still calls the device manager's old scan entry points: the BLE scan start/stop, the dual scan with bonded devices, and the scan-listener registration. The manager's discovery API has been reworked, so these calls no longer line up with it. The scanner should drive discovery through the manager's current discovery methods and callback registration. Starting, restarting and stopping BLE discovery, and receiving results, must keep working as they do today.

Right now BtDeviceScanner talks to the manager from DeviceManagerHolder.getInstance() through startBleScan, startDualScan(addBonded, 7000), stopBleScan and setScanListener(this). The manager now exposes its discovery API under different names, so every call site in this class has to move to the matching method: startBleDiscovery, restartBleDiscovery(addBonded, 7000), stopDiscoverBle and setDiscoverCallbacks(this). I keep the control flow exactly as it is. The type-3 path still passes addBonded = true and 7000, and a false return still sets iRes to 0. Deinit still stops BLE discovery only when manager is non-null, before the receiver is unregistered. The stop path still resets discoveryState and cancels adapter discovery if it is running.

I only rename calls and leave logic alone, because this is an API alignment and changing behaviour here would mix two concerns. One thing still needs a look: setDiscoverCallbacks probably expects an interface that this class satisfies through ScanListener. If its parameter type differs, the class declaration or callback methods may need adjusting. I also need to confirm that restartBleDiscovery keeps the dual-scan semantics, meaning it includes bonded devices and uses 7000 as a duration. The comment mentioning startBleScan is now stale and should be reworded. A test should check that init registers the scanner as the discovery callback, that each discovery type hits the right manager method with the same arguments, and that stop and deinit both end BLE discovery.